Toast calls across the app go through ToastUtils.showToast. The utility is meant to be called as ToastUtils.show, taking either a string resource id or a message string. LogonActivity and the other callers need to use that name so the code stays consistent and keeps building.

LogonActivity shows toasts in three places, all through ToastUtils.showToast with a string resource id. One is in onResume, when a stored logon exists and the screen was not opened from the intro. One is when the WeChat login checker is not available. One is when a third-party logon fails. The many other callers use the same method, some with resource ids, some with literal ints such as 2131166069, and some with plain strings, as in CallRequestManager and DownloadToastListener. The entry point is now meant to be show. Because that covers both argument types, every call site can move over as a straight rename.

I'm doing a mechanical rename and leaving behaviour alone. The conditions around each toast and the finish() after the onResume toast stay as they are. I won't add a wrapper or a deprecated alias. I'm not sure whether ToastUtils still has a showToast overload, so I need to check that before relying on it, and then grep for any remaining showToast callers in files I haven't touched. A test should confirm that the project compiles and that each condition still shows the same string resource as before.